Across the view models, observable state fields are built with a project-internal `k` helper from `com.prinorex.fansjcc.D2` instead of the standard Jetpack mutable live-data type. The name is unclear and hides what these fields are. Every such field should be a plain `MutableLiveData` from `androidx.lifecycle`, so the code reads clearly, follows common Android practice and stops depending on that helper.

In `UserDynamicCommentViewModel`, the private backing fields `_commentList`, `_replyList`, `_dynamicDetail`, `_page`, `_submitSuccess` and the internal `_errorMessage` are each created with `k<T>()`. Each one is exposed through a public property typed as `h<T>`. Other view models also create such fields with `k<T>()`, among them the flash-card book, short-drama search and rank, short-drama detail, team search and dynamic-privacy ones. I am using the standard `MutableLiveData` because these fields are only ever used as mutable live data. A direct constructor call says that plainly. Keeping an oddly named local helper just adds a layer for no gain. It is a one-for-one swap: same generic type arguments, same visibility, and the `h<T>` public views stay as they are. I am keeping the `androidx.lifecycle.h` import, so probably nothing changes for observers.

In each file, the import of `com.prinorex.fansjcc.D2.k` changes to `androidx.lifecycle.MutableLiveData`. In this view model, `_isCommentLoading` is still declared as `k(false)`. I need to check whether that and any other leftover `k(...)` calls still resolve once the import is gone. If they don't, they need the same change, with the initial value passed to the constructor. I also need to check that assigning a `MutableLiveData` to an `h<T>` property still type-checks. Further view models beyond this one need the same swap. A test should confirm that each exposed stream still emits the values posted to its backing field. It should also confirm that a field created with an initial value starts with that value.